The news list screen starts collecting paged data in an unscoped coroutine. That collection keeps running after the fragment's view is destroyed, which leaks the adapter and view and can deliver data to a dead view. Collection should stop automatically when the fragment's view goes away.

In NewsListFragment, after setting up the divider decoration on rvList, the code creates a fresh CoroutineScope(Dispatchers.IO) and launches a collector on viewModel.getFilteredData(). Each result is passed to adapter.submitData. Nothing ever cancels that scope. The collector therefore outlives the view. Every time the view is recreated, for example on back navigation or a configuration change, a new collector is probably stacked on top of the old ones, and the old ones still hold the old adapter. I tie the launch to viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope, because the binding and adapter belong to the view, and the view lifecycle is shorter than the fragment's.

I keep Dispatchers.IO as the launch context so the behaviour stays as close as possible to today's. Whether submitData really needs IO still wants a separate look. The now-unused CoroutineScope import goes, and I need to confirm the lifecycleScope import is already there. A test should destroy the fragment's view and check that the collector is cancelled, and that recreating the view leaves only one active collection.